Editing the user profile breaks when the screen is recreated, for example after a rotation or after coming back from the camera or the cropper. A pseudo the user has started typing gets reset to the stored value. A photo taken just before can no longer be found. An unfinished crop loses its target. After recreation the profile screen should keep the edited pseudo, the captured photo and the pending crop exactly as they were.

Three separate things go wrong across recreation. First, editText is filled with utilisateur.getPseudoUtilisateur() in the same later block that sets textViewName. That block probably runs again after the EditText has restored its own state, so it overwrites whatever the user typed. I want to fill the field once in onCreate, next to the imageView listener setup. The framework then restores the EditText's saved text after onCreate, so the user's edit wins. A fresh start still shows the stored pseudo. textViewName keeps being refreshed where it is now.

Second, onSaveInstanceState stores fileUri.getPath() and onRestoreInstanceState rebuilds it with Uri.fromFile. That only round-trips for file:// URIs. If fileUri is a content:// URI, as a provider URI for the camera would be, the scheme and authority are lost and the rebuilt URI points nowhere. I will save fileUri.toString() and restore it with Uri.parse, which keeps any scheme intact. I am not adding per-scheme logic.

Third, croppedUri is rebuilt only when photoAdded is true, from imageFilePath. If recreation happens while the cropper is still open, croppedUri stays null and the crop result has nowhere to go. In that case I will point it at the "cropped" file in getCacheDir(), which is where the cropper writes. I still need to check that this name matches the one used when launching the crop. A test should rotate mid-edit and check the typed pseudo survives, then rotate during capture and during cropping and check both URIs are non-null and equal to the originals.